The MTK watch test only covers binding, syncing records, the time exchange and the away alarm. Nothing checks that an alarm saved on the edit alarm screen reaches an MTK watch, or that the alarm list screen then shows it. I want a test that binds an MTK watch, saves an alarm from the edit screen, checks that the watch receives exactly that alarm with the chosen hour and minute, and checks that the list screen shows it. For that, each test in the class has to start from a clean app state, as a fresh process would.

Today the test class has a single test. It scans with a ScanDelegate, asserts that the first device found is an MTK device, sends the connect through BleServiceLauncher, runs the looper, and asserts that the BleAdapter's device event reaches state 3. It then checks the synced steps, heart rate and blood pressure, the firmware version and the find-phone alarm. The whole scan-and-bind sequence sits inline in that one test, so a second test that also needs a bound watch would have to copy it. I'll move it into a private bind() helper that returns the adapter and keeps the isMtkDevice and state-3 assertions. The existing test then calls bind() after seeding its records and otherwise stays as it is.

The harder part is isolation. The app keeps many singletons in static "instance" fields: BleAdapter, the ble2 helpers, BLEManager, BluetoothHelper, BleScanner2, ReceiverManager, AppPrefs, BondStatusManager and EventHandler, plus EventBus's defaultInstance. Robolectric gives each test a new Application, but these statics survive into the next test. A second test would then get an adapter holding the first test's state, or subscribers registered against a dead context. So in setUp I'll null those fields with ReflectionHelpers before the application is fetched. I could add reset methods to each class instead, but that touches production code for a test concern. Reflection keeps the change inside this test file. The catch is that it depends on every one of those classes naming its field exactly "instance". That probably holds, but I still need to confirm it for each listed class, or setStaticField will throw.

The alarm screens read the device event through the application's event handler. In the real app, startup assigns EventHandler.getInstance() to RDApplication.bleManager and calls init, so setUp should do the same after BaseContextHelper.attach. Otherwise the activities would probably see no connected device and not send anything.

Teardown matters too. The service controller is torn down nowhere now, so the MTK link and its controllers from one test stay alive into the next. Calling service.destroy() in tearDown releases them the way the real service does on its end, before RxJavaPlugins.reset(). That assumes the service field is always set by the time tearDown runs. setUp presumably creates it, but I'll check that.

The new test binds, then opens EditAlarmClockActivity with POSITION_KEY 0 and clicks the title bar's right button, which is the save action. The stub watch should record exactly one alarm entry. Its string should start with the edit screen's hours and minutes, formatted as two-digit values and followed by a pipe. I'll use Locale.ENGLISH so the digits don't change with the device locale, and pass the actual string as the assertion message so a failure shows what arrived. The alarm list goes out to the watch as SET,13. Then I'll build AlarmClockActivity and expect its adapter to report two items. My guess is that this is the saved alarm plus a trailing add row, but I should confirm the adapter's count logic before fixing that number.

Edge cases: run(1) after each screen step lets queued main-thread work finish. The test also reaches into edit.binding, edit.clock and list.adapter directly, so those members have to be reachable from the test's package. I'll check their visibility before relying on them.